The profile tab offers no way to reach "My cards" or "Visits history". Those screens exist and the click handler already knows their ids, but the menu never lists them. The result is that a user can only reach their visit history through navigation code, never from the UI. Both rows should appear in the profile menu in their natural order. The tests should reach the visit history the way a user does.

Today initArray in ProfileFragment adds only ids 0, 2, 3 and 5 to the menu. The onClick `when` handles ids 0–6, and its comment admits that only some of them are listed. So the profile screen shows four rows, and the visit history test cheats by calling main.navController.navigate(R.id.visitHistoryFragment) directly. I'm adding ItemProfileModel entries for 4 (profile_title_my_cards) between restaurants and about-company, and for 6 (visits_history) at the end. The comment then says all ids but 1 are listed. Keeping the menu ordered by id is simpler than adding separate entry points elsewhere.

The tests have to follow. ProfileJobsTest's profileTab() now expects 6 rows instead of 4. "About company" moves from index 3 to 4, so job33 clicks row 4. In HistoryJobsTest, job38 should select profileRootFragment on the bottom navigation and wait for the adapter to report 6 items. Row 5 may sit below the fold, so the test scrolls to position 5 and takes that row's generalProfileContainer, with a short loop just before clicking it. The test should then pin down that VisitHistoryFragment opens and shows "пр. Абая 10".